The activity-result callbacks across the app test and set result codes against the bare number -1. A reader then needs a comment, or has to remember, that -1 means "OK". The checks should name the framework's OK result directly so the intent is plain and consistent everywhere. The behaviour must stay exactly the same: OK results proceed, and cancelled or any other results are ignored.

In ModifyExamScoreResultCallback, three branches compare activityResult.getResultCode() against -1. The first branch also calls modifyExamScoreActivity.setResult(-1) before finish(). A comment has to explain that -1 is RESULT_OK. The same literal shows up in the other callbacks I'm touching: ChooseQuestionResultCallback, AnswerResultHandler, BuildPdfResultCallback, ExamResultCallback, ImportSaveExamResultCallback, ChooseExamResultHandler and the account ActivityResultHandler. BuildPdfResultCallback already mixes in android.app.Activity.RESULT_CANCELED, so the codebase is half-way there already. The cleanest fix is to use Activity.RESULT_OK, which has the same value. I'll import android.app.Activity in each file rather than write the fully qualified name. A local constant per class would only repeat the literal under a new name.

This is a pure substitution. The null-handling concerns stay exactly as they are, including the comment about getData() or getExtras() returning null on an OK result. Non-OK results still fall through or return. I should check each file for an existing import of a different Activity class so the new import doesn't clash. I also need to search the remaining callbacks in the project for stray -1 result codes. A test should confirm that an OK result still finishes the activity with RESULT_OK and that a cancelled result changes nothing.